In a hub lane, tapping a movie teaser works, but tapping a series teaser does nothing. Users cannot get from a hub to a recorded or replayed series. A tap on a series teaser should open that series' screen, identified by its series number and the channel the hub gives for it, just as a movie teaser opens its details.

Today the HubCarousel teaser click handler acts only when the teaser's type is "vod_movie". In that case it builds the lane's interaction tracking and calls onMovieClicked. Any other type falls through silently, so series teasers are dead. The Listener interface has only the movie callback, so the carousel has no way to report a series tap. MainActivity already declares onSeriesItemClicked(groupId, episodeId, directPlay, tracking), but its body is empty and the series screen isn't wired in. I'll add that same signature to the carousel's Listener, add a "series" type constant, and in the handler call it with teaser.id.toInt(), teaser.cid.orEmpty() and directPlay false. Reusing the existing signature keeps hosts consistent.

For now I pass Tracking.EMPTY rather than building lane tracking as the movie branch does. That part is narrower than the movie path. The toInt() assumes series ids are numeric; a non-numeric id would throw, so that probably needs checking against the backend. A missing cid becomes an empty string. Whatever implements HubCarousel.Listener must now implement the new method, and I still need to check each one. MainActivity gets a showSeries that replaces the content container with SeriesFragment and adds it to the back stack. Tests should confirm that a "series" teaser calls onSeriesItemClicked with the parsed id and cid, that movie behaviour is unchanged, and that other types still do nothing.